Calling getRoleAssignmentsByRole with a role descriptor whose role context is null currently fails with a NullPointerException. The call should instead be rejected up front with a clear validation error that says the context is missing. Callers then get the same kind of message they get for other invalid descriptors.

Today getRoleAssignmentsByRole first runs doAssertValidRoleDescriptor. It then immediately calls roleDescriptor.getRoleContext().getIdentifier() and getObjectType() to pass them to doValidateContext. I'd need to check doAssertValidRoleDescriptor to confirm it never looks at the context. But the fact that a null context reaches the dereference suggests it doesn't, because a descriptor with a null context gets through it and then throws a raw NullPointerException. That is an unhelpful failure for a public API method.

The smallest fix is to add an AssertionUtils.assertNotNull on the role context right after the descriptor check. The message should reuse the method's existing wording and append that a null context was given. I could tighten doAssertValidRoleDescriptor itself instead. That helper is probably shared by other methods where a null context may be legitimate, so changing it could alter their behaviour. A local check keeps the scope narrow. The try block and the conversion through RoleHelper stay as they are. A test should call getRoleAssignmentsByRole with a descriptor that has a null context and expect the assertion failure with this message rather than an NPE.